The icon setting row's binding passes its views to the base class in the wrong order. The title and subtitle text views are swapped, so labels land in the wrong place. The binding also lacks a variable-setting override that the other bindings now declare. Rows should show their text correctly.

Right now the IconItemBinding constructor hands SettingItemBinding bindings[3] as the first TextView, bindings[1] as the ImageView, and bindings[2] as the second TextView. The base constructor probably expects its text fields in the order the view indices were assigned, so the two text views end up under each other's field names. I'll pass bindings[2], then bindings[1], then bindings[3], and keep bindings[4] last. That way each base field gets the view its index points to. I'll check this against the base class's parameter order and the sViewsWithIds mapping rather than trust it blindly.

Separately, the binding classes across the module are gaining a setVariable override. Most of them have no layout variables and return false. The newly added WifiItemConnectingBinding is the exception: it sets its model when given BR.model. IconItemBinding has no variables, so it gets the plain override that returns false, placed after the views field. A test should inflate the row and confirm each base-class text field refers to the intended view. It should also confirm that setVariable returns false for any id.